The object passed around under the name ParseContext is misnamed. It is far more than a parsing aid: callers pull options and a reporter from it, and it reaches command handling, view tracking, snapshots and device checks. In CommandDispatcher it is even stored in a field called responseHandler. That confuses anyone reading the code. The type and every field, parameter and local that refer to it should carry one consistent name that says what the object is, with no change in behaviour.

Today CommandDispatcher takes a ParseContext in its constructor and keeps it in a field named responseHandler. handleCommand also takes its own ParseContext argument and hands it to ElementNode.parse when a rules command comes in. Elsewhere the same type is threaded through ConfigLoadTask, ServiceFactory, ShadowRegistry, ViewReporter, SnapshotStore, ViewTracker and DeviceChecks. In those places it is used for getOptions(), getReporter(), or not at all. So it acts as a holder of shared services, not a parse context, and the responseHandler field name in CommandDispatcher is plainly wrong, since ResponseHandler is already a separate callback type in the code.

I'm renaming the type to ServiceLocator and making the names that point at it match: serviceLocator for fields, constructor parameters and the handleCommand parameter. I could just fix the CommandDispatcher field and leave the type alone. But then "ParseContext" would still mislead everywhere else, so a full rename is cleaner. A few spots keep their existing parameter names, such as context in ElementNode.parse and domainState in DeviceChecks.getStoredValue. Only their types change there, to keep this a pure rename.

There is one thing I need to watch. In handleCommand the parameter becomes serviceLocator and now shadows the field of the same name. That is harmless, because the body already used the parameter, but it is worth noting. Every constructor call site and every caller of handleCommand has to be updated, and probably other classes not yet touched as well. Since nothing should change at runtime, the existing tests compiling and passing is the real check. Beyond that, a test could pin down that a rules command still parses and calls setMetadata.